Several Robolectric test classes each keep their own private copy of the same looper-settling helper, and some of them also repeat a walk over the view tree to find Compose roots. Any fix to how tests wait for the UI has to be made in every copy. There should be one shared definition that all the tests use.

In PushMessagingTest, `settle(steps)` is a private function that repeats, `steps` times, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` followed by `Thread.sleep(50)`. ThemesCatalogueTest, QuotesHomeActivityTest and ThemesTest hold the same body word for word. PracticeGamesTest, VoicesTest and ScreenPicturesTest have variants: a default step count, or no parameter and a hard-coded count (12 in VoicesTest, 20 in ScreenPicturesTest). The `com.velmerel` test package already has a shared `waitUntil` helper that uses the same Looper shadow, so that file is where I'll put `settle(steps: Int)` and a `roots(view)` walk. ScreenPicturesTest uses `roots` and loses its own ViewGroup and ViewRootForTest imports.

I'm keeping the parameter required. Callers that relied on a built-in count now pass it explicitly, so their timing stays as it was. Here that means dropping the `Looper` and `Duration` imports and adding an import for `com.velmerel.settle`. The `texts` helper stays local to this class. The existing home-screen assertion still covers the behaviour, so no new test is needed. I still need to check whether PracticeGamesTest calls `settle()` with no argument and now needs its count of 8.